The dispatch methods of scores$frame copy `this.$main` into a local called `form` in several cases before calling it. This happens in the one-argument lookup and bound checks, the two-argument add, lookup and global-variable cases, and the four-argument event-dispatch cases. The local adds nothing. It only puts another name on the path a reader has to follow, and it makes these cases look different from their neighbours, which call `this.$main` directly. The aim is to drop that indirection so every case reads the same way. Behaviour, argument checks, error reports and return values must stay exactly as they are.

Today these cases in scores$frame begin with `scores form = this.$main;`. They then cast the arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and argument position. Last, they call the method on `form`. The cases without casts, like the one that calls `androidLogForm` or `addToFormDoAfterCreation`, call `this.$main` directly. So the same file uses two styles for the same act.

The local is assigned once, never written again, and used exactly once, in the final call. Reading `this.$main` at that point instead of at the top of the block gives the same object. Nothing between those two points is shown assigning `$main`. Only local casts run there, and they either succeed or throw before the call. I will still check the rest of the class to confirm nothing reassigns `$main` in between. So I can inline the field at the call site and delete the declaration. This covers cases 8 and 10 in the one-argument path, cases 7, 8 and 11 in the two-argument path, and cases 18 and 19 in the four-argument path.

I could also fold the casts into the call expression. I will not. The try blocks around each cast are what produce the WrongType errors with specific argument indexes. The comments explain that repeating the cast is deliberate, so a direct call with a non-Symbol still reports a WrongType. Those blocks stay untouched. Only the receiver changes.

The edge cases to watch are the return forms. The bound check and `dispatchEvent` must keep returning the shared `Boolean.TRUE` or `Boolean.FALSE` constants, because the comments say Scheme tests false by identity. The add cases must keep returning `Values.empty`. The two-argument lookup must keep passing `arg2` through unchanged. The order of evaluation does not change in any way that can be observed. Before, the field was read, then the arguments were cast. After, the arguments are cast, then the field is read. No cast reads or writes `$main`.

The same kind of cleanup is going on in sibling frame classes, where single-use locals holding a symbol or module method are inlined. Those are separate files. This change only has to stay consistent with them, and nothing else in this file needs to change.

A test should call each affected selector through its apply method with valid arguments and check that it reaches the form and returns the same value as before. For the bound check and event dispatch, compare identity against the Boolean constants. Each should also be called with a wrong-typed argument and made to throw WrongType with the same procedure name and argument index, for example "lookup-in-form-environment" at index 1 and "dispatchGenericEvent" at index 4.